Several GUI tests copy the same boilerplate. They each loop over Frame.getFrames() to find the open window, and they each paint a panel into an image to check pixels. This duplication is tedious and invites drift. The tests should share one way of doing each, and their behaviour should stay the same.

TrainGraphTest locates its TrainGraph by looping over Frame.getFrames() and casting on an instanceof match. RestartTest and ServerStartTest do the same for their frames. TrainGraphTest's screen() builds a TYPE_INT_RGB BufferedImage the size of the panel and paints it on the EDT. RestartTest's corner() does the same and then reads pixel (2, 2). These helpers belong in TestKit, which already holds shared waiting, finding and field-reading code. I'll add a generic frame(Class) that returns the first frame for which type.isInstance is true, or null. I'll also add paint(JComponent), which renders on the EDT through the existing edt helper. One small difference: the old loops kept the last match, and the new helper takes the first. With a single frame of each type open, that shouldn't matter.

Once the helpers exist, screen() in TrainGraphTest just delegates, and its now-unused Frame import goes. RestartTest drops corner() and its BufferedImage import and calls paint(panel).getRGB(2, 2) inline. The ServerStartTest loop collapses to one find call. The existing assertions on pixel colours and frame lookup act as the check that behaviour is unchanged.